Several UI test classes each carry their own private copy of the same test helpers: one that taps a TextView by its title and returns the newest window, and, in the list/key window tests, ones that find a list window's rows and fetch a single row. OtherWindowsTest now needs to open a list from inside a command page and pick a row, and copying these helpers a fourth time is not wanted. The helpers should live in one shared place that every test can use, with the per-class copies gone and behaviour unchanged.

Right now ListKeyWindowTest has three of these private helpers. tap walks every TextView under a parent, clicks the first whose text equals the title, and returns App.newest(), or throws an AssertionError carrying the title. rows idles 100 ms, then returns the first RecyclerView under the window whose adapter is a ListAdapter, and fails with the window's texts otherwise. item calls rows and returns the itemView of the view holder at a position. OtherWindowsTest has the same tap word for word. ButtonTest has a variant that returns nothing and calls fail(title) instead of throwing.

This matters now because OtherWindowsTest is about to gain a "ports" button in its TOOLS command. It is a list (功能 列表) backed by ports.json with 方式 设置, and it targets field id 9. The tests need to tap it inside a command page, pick row 0, and check that "port 443" replaces "port 80". That needs the same tap plus list-row lookup that ListKeyWindowTest keeps privately. I could copy rows and item into OtherWindowsTest, but then a fourth file holds the same code. App is already the shared test utility class, with find, texts, idle, roots and newest, so the helpers belong next to those.

My plan is to add static tap, list and listItem to App and keep the bodies as they are. list takes the old rows body and listItem takes the old item body. App needs an import of androidx.recyclerview.widget.RecyclerView. I'm not sure yet whether ListAdapter resolves in App without an import, because the import lines I've looked at don't include it. I'll check which ListAdapter the list windows use and whether it shares App's package; if not, App needs that import too. I'm renaming rows to list because a public method on App should say it returns the list window's RecyclerView, and item becomes listItem to match.

Edge cases stay as they were. App.tap still returns the last root after clicking, so ButtonTest's callers, which ignored the result, behave the same. The one difference is that a missing title now throws AssertionError instead of calling fail(), and both fail the test the same way. list keeps the 100 ms idle before looking, which the search-filter assertions in ListKeyWindowTest depend on after setText. listItem can still throw a NullPointerException if a position is off screen. Existing callers use positions 0 through 2 on three-row lists, so I'm not adding a guard.

Every call site in ListKeyWindowTest, ButtonTest and OtherWindowsTest switches to App.tap, App.list or App.listItem, and the private copies are deleted. ListKeyWindowTest keeps its own search and field helpers, since they are specific to that class.

For tests, the existing ListKeyWindowTest cases have to pass unchanged, which shows the move changed no behaviour. OtherWindowsTest gets new assertions:
- In the file window, picking https from the ports list in the command page and confirming should produce "port 443" in the caller's field.
- In the sub-window, the same pick should make the tick copy "port 443" to the clipboard.